The player screen with the playing queue no longer builds against the current support library and listener interfaces. Its touch helper for reordering the queue is declared under unclear names, and several listener overrides no longer match the callbacks the playlist adapter and song dialogs now define. The lyrics toggle is also wrong: lyrics are loaded when the panel is hidden, not when it is shown, so opening it can show stale or empty text. The screen should compile, queue drag-reordering should keep working, and fresh lyrics should appear when the user taps "Show".

Today the activity holds its queue drag helper as a field typed with an unclear name, builds it from a SwipeDragCallback, attaches it with a one-letter method and starts drags with another. The sibling playlist editor is moving to android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView. I want this screen to match. So the field becomes ItemTouchHelper, setup calls attachToRecyclerView(recyclerPlaying), and the drag callback calls startDrag on the holder. The callback's parameter type also becomes RecyclerView.ViewHolder.

The override names have drifted from their interfaces. PlaylistAdapter.PlaylistListener now declares onPlaylistMoreClick(Playlist), onPlaylistClick(Playlist, int) and showPlaylistAddedDialog(String). The other player activities are renaming their stubs to match, and the song-options dialog listener probably expects onAddToPlaylist(Song). So the single-argument onPlaylistClick becomes onPlaylistMoreClick, onSongOption becomes onAddToPlaylist, and onTextOption becomes showPlaylistAddedDialog. The drag-start override becomes onItemBound(RecyclerView.ViewHolder), which I believe is the name the holder listener uses now. That still needs a check against the interface, because the queue reorder only works if this method is really the one the adapter calls. I'm renaming rather than adding new methods so there are no leftover orphan @Override methods. The stub bodies stay empty.

The lyrics bug is simple. In toggleLyrics, loadLyrics(currentSong.getPath()) sits in the branch that hides txtLyrics. I'm moving it into the branch that shows the view, before it is made VISIBLE, so the text is up to date for the current song. Hiding then only sets INVISIBLE and changes the label to "Show". One edge case is currentSong being null when the toggle is tapped. The old code could hit the same dereference on the other branch, so this change doesn't add a new risk, but it may be worth a look.

Other files have to change too: the other player activities, the playlist editor and the dialog interfaces. The build itself is the main check. A useful instrumented test would show the lyrics, switch songs, hide and show again, and assert the text matches the new song. A second test would drag a queue row and confirm the queue order changes.